Several activities, including the allocation list screen, refer to layouts, icons, strings and view ids by raw integer values rather than by their generated resource names. These numbers are unreadable and silently break whenever resource ids are regenerated, which can show the wrong icon or layout or stop a click handler from matching. The screens should refer to every resource by name so they keep working and stay maintainable.

Right now AllocationListActivity returns 2131427388 from getLayoutId(). It passes 2131558672, 2131558449 and 2131558649 to the title bar's right icons, and onViewClicked switches on 2131296716. Those values only mean anything as long as the build assigns the same ids, and nothing in the code says which resource each one is. From the comments and the sibling screens I can map them: the layout is activity_allocation_list, the icons are mipmap search, filter and mord_list, and the clicked view is backView. So I replace each literal with its R reference and import com.selnerio.esh.R. This is better than adding local constants, because those would keep the same brittleness. One edge case is the switch: in an application module R.id values are compile-time constants, so the case label still compiles. If this ever moves into a library module, it would need an if/else instead.

The same cleanup applies to the other activities that use raw ids for layouts, mipmaps, drawables, colors and strings, and they all need the same mapping. A check should confirm that each screen still inflates its layout and shows the same icons. It should also confirm that tapping backView clears the filters and reloads the list.